In the viewer class, the two places that fetch the first transform group of the viewing platform's multi-transform group carry a cast to TransformGroup that does nothing. It triggers redundant-cast warnings and clutters the code. These casts should go, with no change in behavior.

Both getViewTG and the method that restores a saved view pose call getMultiTransformGroup().getTransformGroup(0) and then cast the result to TransformGroup. The cast assigns to the same type that method already returns, so it is probably left over from an older API. It adds noise and makes the compiler or IDE report a redundant cast. Dropping it leaves the same object going to the return value and into tg. The Examine alignment branch that follows is untouched.

I only remove the casts. I do not add a helper for the repeated expression, because this is a pure cleanup and the calls work fine as they are. The same pattern may occur in other files, so I should search for it and clean it up there too. There is no new behavior to test. The check is that the build compiles without the warning and the existing navigation and saved-view behavior stays the same.